The ranking adapter CalnoTixAdapter is still typed to TypedItem and casts its member rows to MemberItem. Other ranking code has moved to the MultiTypeItem list model and the RankMember row type. The adapter should accept MultiTypeItem lists and bind member rows as RankMember, so that the ranking screen can be fed the same item types as the rest of the feature without cast failures.

Right now CalnoTixAdapter extends RecyclerArrayAdapter<TypedItem>. For view type 0 it casts mObjects.get(position) to MemberItem and passes that to executeInfo, which loads the avatar from item.getPic(). The comment on that case already warns that a type 0 item of the wrong class makes the cast throw. So if callers now build lists of MultiTypeItem and put RankMember objects in the type 0 slots, this adapter does not match them. That shows up either as a compile error where the list is handed in, or as a ClassCastException when the row is bound. The other CalnoTixAdapter I am updating at the same time moves to the same pair of types.

I only switch the generic parameter to MultiTypeItem, the type 0 cast and the executeInfo signature to RankMember, and the comment to match. I keep the bind logic as it is. The switch still depends on the cast, so I update the comment rather than adding instanceof checks, to stay consistent with the sibling adapters. I still need to confirm that RankMember provides getPic() and the other getters that executeInfo reads, and that every caller now passes MultiTypeItem lists. A test should bind a type 0 RankMember row and check that it does not throw and that the avatar loads.